The campaign scroll view implements its image-loading callbacks through unclear single-letter types and methods (bi, aq, a, b). It is hard to tell which callback is which, and the class does not read as using the image library's documented API. It should implement Picasso's public callback interface under readable names, and keep the same background behaviour.

Right now CampaignScrollView implements bi. It has a(Bitmap, aq), which wraps the bitmap in a BitmapDrawable built from the view's resources so density applies, and sets it as the background. It also has two drawable callbacks, a(Drawable) and b(Drawable), and both just set the drawable as the background. I am switching to com.squareup.picasso.Target, so those become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The failure and placeholder bodies are identical, so their mapping cannot change behaviour. I keep the bodies as they are rather than reworking anything, because this is a naming and API move only.

The same move has to happen wherever the library is used. CampaignImageButton should call Picasso.with(...).load(...).fit().into(...), and since I am in it, it should read R.styleable.CampaignImageButton instead of StatStyleables. Whatever loads images into this scroll view probably also needs updating, and the build dependency needs a look. I also need to check that the caller keeps a strong reference to the Target, because Picasso may not keep one. A test should confirm that a loaded bitmap becomes a BitmapDrawable background, and that both the failure drawable and the placeholder drawable are set unchanged.